Sending or deleting a scheduled message from the scheduled-message list should go through confirmation sheets, and each sheet should know which message it is about and show that message's recipient. Today the list view model carries the send and delete use cases itself, and the view model component offers nothing the sheets can be created from. The component should build a view model for the send sheet and one for the delete sheet, each tied to a message id from navigation. The list should only observe and show messages. This keeps the list simple and gives each sheet its own state and events.

Right now the component builds ScheduledMessageListViewModel from the saved state handle, the resource helper, an ObserveScheduledMessagesUseCase, appComponent.sendScheduledMessageUseCase() and a DeleteScheduledMessageUseCase built on the communication repository. So sending and deleting sit on the list. The component has no entry for a per-message confirmation sheet, so asking it for one would fail. The sheets also need state of their own: the message they act on and who it goes to. That state belongs to one message, not to the list.

I'm adding two view models, ScheduledMessageConfirmationViewModel for sending and DeleteScheduledMessageConfirmationViewModel for deleting. Each gets the resource helper, the saved state handle, an ObserveScheduledMessageUseCase on the communication repository, and its own action use case. The send one keeps using appComponent.sendScheduledMessageUseCase(), and the delete one keeps building DeleteScheduledMessageUseCase inline, as the list does today. The list drops to three arguments. I also put both classes in the Boolean.TRUE key map next to the list entry, as every other registered view model is. I could have left the use cases on the list and passed a message id into its methods, but then one view model would have to track and trace per-message sheet state for whatever sheet is open. A view model per sheet keeps the "messageId" argument and the screen tracking with the screen that uses them.

Edge cases sit in construction. Both view models read "messageId" from the shared savedStateHandle and throw IllegalArgumentException with different messages for a missing key and for a null value. Their state starts EMPTY and ignores null lookups, so a message that is gone leaves the sheet empty instead of crashing it. The recipient is the first number, or empty if there is none. The send click and event actions move to the new class, and the click action launches on viewModelScope directly. The list screen and its old send/delete calls probably need updating too; that still needs a look.

A test should build each of the two view models from the component with a messageId in the handle and check that it is not null. It should check that both keys are registered, that the list builds with only its observe use case, and that a missing or null messageId throws.